The session screen's video player action still goes through the shared VideoDirections helper. From the session profile, the player should open via the session navigation graph's own web view destination instead. That keeps session navigation inside its own graph. Callers should keep the same defaults for omitted arguments.

Right now SessionFragmentDirections.toVideoPlayer takes url, title, screen and videoName, each defaulting to an empty string. It hands them straight to VideoDirections.toVideoPlayer. So the session fragment depends on a directions helper outside its package, and that helper isn't tied to the session nav graph. I want the action to come from the graph the fragment actually lives in. The generated SessionNavGraphDirections exposes actionGlobalWebViewDest with the same four arguments, so I can swap the call and the import and leave the factory's signature and defaults alone. Existing callers won't notice. The KDoc needs updating so it says omitted arguments reach the session graph's web view as empty strings.

Elsewhere, the session nav graph XML probably needs a global action to the web view destination that declares those four string arguments, so that the generated class exists with that order. I still need to check that the web view destination reads arguments under the same names the video player used. A test should confirm that toVideoPlayer() with no arguments returns the global web view action id. It should also confirm that each argument lands in the bundle as an empty string when omitted, and as the passed value otherwise.